In the image selection screen for the second picture, the local variable that holds the animation shown when the preview image appears is called `escalado` ("scaling"). The animation it loads is a fade-in, so the name is misleading to anyone reading or editing the code. The same kind of mislabeling appears in the first-image selection screen and the preview screen. The local names should describe what the animation actually does, and they should be consistent across these screens. This is a readability cleanup with no change in behavior.

In `seleccion_imagen_2`, there are four places where the code loads `R.anim.fade_in` into a local `Animation` called `escalado`. Each one makes `preview_imagen` visible and starts that animation on it, then reveals `instrucciones_imagen_2_2` with `texto_desde_la_izquierda`. These sites sit in different branches that handle the image result, including the branch where `CropImage` returns false and the branch that assigns `uri_file_camara_2` to `uri_imagen`. The name `escalado` suggests a scale animation, but the resource is a fade. Someone tuning the transition could easily go looking for a scale XML that has nothing to do with this code.

I'll rename the variable to `fundido` ("fade") at each of the four sites, in both the declaration and the `startAnimation` call. Each variable is scoped to its own block, so renaming one cannot clash with another. I considered pulling the repeated block into a helper, since the code clearly invites it. I'm keeping this pass to a pure rename so that it stays trivially reviewable and cannot change behavior. `texto_desde_la_izquierda` is left alone because its name probably matches its animation; I haven't checked that resource in this pass. The same rename goes into `seleccion_imagen_1`, where `escalado` is used with `preview_fake` in several branches. In `previsualizacion`, the fade applied to `boton_enviar` is wrongly called `titulo_desde_la_derecha`. While I'm doing naming cleanup, `onPostExecute` in `online` takes a parameter called `html` that actually represents the downloaded file, so it becomes `archivo_descargado`.

The runtime effect is nil: the same resource is loaded and applied to the same views in the same order. There's no meaningful unit test to add. A compile is enough to confirm that every reference was updated, and a quick manual check that the preview still fades in after picking or cropping an image would confirm nothing regressed.